The share dialog no longer lines up with the APIs it calls. Its WeChat and WeChat Moments paths drive the share-data preparation chain through unclear one-letter method names. It also still uses the old SharePanel names for the China-region video target list and the YouCam alternative targets, and a generic error dialog. These have been renamed across the project, so the dialog has to move with them and build again. The video targets per region, the busy indicator that closes once preparation ends, and WeChat delivery should all behave as before. When preparing share data fails, users should see the share-upload error rather than a generic one.

The dialog has two near-identical paths, one for WeChat and one for WeChat Moments. Each opens a busy indicator from the hosting BusyIndicatorSource and calls SharePanel.prepareShareData on the share item. It then chains calls named q, c and a: a scheduler step on AndroidSchedulers.mainThread(), an Action that closes the indicator, and a ConsumerSingleObserver. That observer passes ShareData to shareHelper.shareToWeChat or shareToWeChatMoment, and on error it calls DialogUtils2.showErrorDialog. Separately, getVideoTargets picks SharePanel.getTargetList() for China and SHARE_TARGETS_FULL_ALT otherwise, and the share panel builder gets SharePanel.YOUCAM_PACKAGES as alternative targets. SharePanel, DialogUtils2 and the Rx chain methods are being renamed project-wide, so every one of these references has to follow.

The cleanest fix is to switch to the names the rest of the codebase now uses rather than add shims. FunPlayActivity already calls SharePanel.getDefaultTargets() for the same China-region branch, so getVideoTargets uses that. The alternative targets become YOUCAM_APP_TARGETS. On the chain, c maps to doFinally and a to subscribe. For q I follow the mapping WeChatMomentCallback uses, which is subscribeOn. The error branch switches to DialogUtils2.showShareUploadError. That fits better anyway, because the failure comes from preparing or uploading the share data.

One thing needs a careful look. WeChatCallback's chain used a different letter, n, and it maps to observeOn. With subscribeOn, the success consumer runs on whatever thread prepareShareData emits from, which may not be the main thread. shareToWeChat and the error dialog both touch the UI, so I want to confirm what prepareShareData does and where it emits before I rely on this. doFinally covers success, error and disposal, so the indicator still closes in every case. I'd also check the other callers of the old SharePanel and DialogUtils2 names, such as FunPlayActivity, which is moving to getDefaultTargets and isGlobalRegion. They need to compile against the same renamed API.

A test should check that getVideoTargets returns the default list in the China region and SHARE_TARGETS_FULL_ALT elsewhere. It should check that the builder receives the YouCam alternative targets. With a stubbed prepareShareData it should show that a successful emission reaches the right shareHelper method, that a failure shows the share-upload error, and that the loading indicator closes in both cases. It should also record which thread the consumer runs on, so the scheduler choice is pinned down rather than assumed.